The form-handling code in this activity uses throwaway local names that tell a reader nothing. The parsed sex code is called `c5`. The text read back from the name field is `abc`, and the text read back from the cell-phone field is `oo`. Anyone checking the masked-value comparison rules or the sex spinner selection has to trace each variable back to its source. The wanted outcome is descriptive local names that say what each value holds, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

Three locals in this activity carry meaningless names. `c5` holds the integer parsed from the stored `sSex` value, or -1 when it is empty, and drives the switch that sets `mySpinner2`. `abc` holds the current text of the name EditText and is compared with `hideName` to choose between the stored `sName` and the typed text. `oo` holds the cell-phone EditText text and is compared with `hideCellPhone` to choose between `sCustId` and the typed value. The surrounding comments already explain these rules, but the names work against them.

I'm renaming them to `sexCode`, `inputName` and `inputCell`. Renaming locals is the smallest change that makes the logic read correctly. Pulling the masked-field rule into a shared helper is tempting, since name and cell follow the same pattern. That would grow a naming cleanup into a refactor, so I'm keeping it to renames, matching the sibling files where parameters and locals get clearer names.

Behaviour must not move. An empty `sSex` still yields -1. A non-numeric non-empty value still throws from `Integer.parseInt`. The exact-equality comparisons against the masked strings are unchanged. Each new name must not shadow a field or another local in the same scopes, including the anonymous listener where the EditTexts are read, and I still need to check that. Each old name must be replaced at every use so nothing still refers to it. Tests can pin the existing behaviour. Sex codes 0/1 select 男 and 2 selects 女. An unedited masked field sends the stored value, while any edit sends the typed text.